A visit appointment that has been booked cannot be cancelled from its detail screen. The screen shows the booking again, and now it also needs to let the user cancel it. The result of the cancel request decides whether the user sees success or gets the server's message. This matters because users currently have no way to withdraw a visit booking in the app.

VaDataManager already builds Observables for the handover-house calls from the server interface. It does this through the source helper, which parses the response into a bean class, for example getHandoverHouseSettingObservable with VaRecordSettingBean. There is nothing there for cancellation. The new detail presenter needs an Observable of VaResultType that it can subscribe to in cancelBookVa. It treats a resultType of 1 as success and otherwise shows resultMessage. I'll add cancelHandoverHouseObservable(userToken, userId, recordId) the same way as the existing methods. It uses VaServerInterface.CancelMalfunctionHSRecord with a CancelBookHandoverHouseArg and parses into VaResultType.class.

I take raw token and id strings instead of a UserInterface because the presenter calls it with those values directly. That differs from getHandoverHouseRecordObservable, which takes the user. Those interface classes probably need to exist in VaServerInterface, so I should check that. A test should confirm that both a success result and a failure result reach the presenter, so the cancel outcome is handled in each case.